The screen listeners still import the scene UI types from older package paths. Some use game.engine.scene.ui, others game.scene.event and game.scene.listener, and the widget code uses app.ui. These should all point at one scene package layout so the project compiles against a single, consistent set of Stage, InputEvent and ClickListener types.

PauseListener imports UiStage, InputEvent and ClickListener from game.engine.scene.ui and its event and listener subpackages. In the branch that plays the menu music, it casts owner.getStage() to UiStage so it can reach uiManager and show a new LevelScreen. Sibling listeners in the same package already use game.scene.Stage, while others still use game.scene.event and game.scene.listener. The codebase is split across several namings for the same scene types, so I am moving all of them to game.scene, game.scene.events and game.scene.listeners.

Here that means repointing the three imports and changing the cast from UiStage to Stage. This only works if game.scene.Stage exposes a uiManager field with a show method, which I still need to confirm. WinListener, UpgradeListener, LevelSelectListener and the other screen listeners need the same treatment, as do the widget input listeners under app.ui.widget. A full compile is the main check. A click test on Button_again and the menu branch would confirm that navigation still works.